Logging in the process-utilities code still goes through a project-local logging wrapper with unclear method names, while the rest of the work-scheduling code is moving to WorkManager's own logger. Switch this file over, so tags and debug output behave consistently with the library.

Today ProcessUtils builds its tag with WorkLogger.ViewLoader. When the reflective process-name lookup throws, it reports the Throwable through WorkLogger.PreferencesInterface().InterfaceKotlin. Those names say nothing about what they do, and the same migration is under way in SpecTracker, NetworkStateTracker24 and the network controllers. In those files the wrapper calls are being mapped onto androidx.work.Logger. ViewLoader becomes tagWithPrefix, and the instance comes from get(). So here I import Logger, build the tag with Logger.tagWithPrefix, and log the catch through Logger.get().debug(tag, message, th).

For the catch I pick debug, the level this migration maps the wrapper's ReleaseController onto. Error is the wrong level because the failure is swallowed and the lookup carries on to the ActivityManager path. I keep the encoded message arguments exactly as they are. Once every caller has moved, WorkLogger may be removable, but that still needs a check across the project. A test should show that a throwing lookup still returns normally and logs under the prefixed tag.